The add-announcement screen no longer builds against the fragment's current layout binding. Its section edit callbacks still reference a view the binding no longer has. Header and content edits must keep reaching the fragment's sections, applied on a later main-thread turn, so users can write announcement sections again.

When a section's header or body text changes, this handler casts owner.listener to AddAnnouncementFragment. It then posts a SectionHeaderUpdater or SectionTextUpdater through f.binding.contentView. The layout bindings across the app have been renamed, and the fragment's list is probably now exposed as recyclerView, so contentView no longer resolves. The same kind of rename shows up in other handlers and tasks, for example the breadcrumb and options lists that now go through recyclerView.

I want to keep the posting behaviour exactly as the comment describes: the edit runs on a later UI-thread turn, not inside the text callback. That probably keeps the adapter from changing while a row is still binding. So I only switch the view the runnable is posted to, and I don't apply the update inline or move it to a separate Handler. Both callbacks change the same way. A check should confirm the project compiles, and that editing a section header or its content updates the right position after the callback returns.